The shared util library's logger no longer has the short `AppLogger.i` method. Its calls now use spelled-out level names, with `info` for informational messages. The Xiaomi push receiver in the push module still calls the old method, so the module no longer builds against the updated library. Its logging should move to the new API. Every message should still go out at info level under the PUSH module tag, with the same text and arguments. Receiving messages, forwarding clicks and handling registration should behave exactly as before.

Each callback in MessageReceiver logs through `AppLogger.i(LogModule.PUSH, format, args...)`. The callbacks are onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. They record the account, alias, topic, content and extras they pulled from the MiPushMessage, the raw command message, the parsed cmdArg1 and cmdArg2, and the regId with the current receiver. The rebuilt AppLogger offers trace, log, debug, info, warn and error, and it has no `i`. Every one of these call sites now fails to compile.

The cause is purely the API rename in the util library. The rest of the push module is already being moved over: PushManager's logger bridge goes to `AppLogger.error` and `AppLogger.info`, and PushNode goes to `AppLogger.info`, the relocated `AppContext` and the `@NodePriority(101)` annotation. This receiver is the remaining piece in the module, so it needs the same treatment.

I map each `i` to `info`. The new `info(LogModule, String, Object...)` resolves to `Log.i(module.name(), ...)`, so the tag stays "PUSH" and the level stays info. I could instead call `log(LogModule, ...)`, since it has the same shape. But it writes through `Log.d`, which would silently drop these messages to debug level and might hide them in builds that filter debug output. Adding an `i` alias back into AppLogger would also work, but it would undo the point of the rename and leave two names for the same thing. Passing the existing format strings and arguments to `info` keeps the logcat output identical.

The new formatter has a few behaviours worth checking against these calls. When args are empty or null it returns `String.valueOf(format)`. When a format does not match its arguments it catches IllegalFormatException and returns the raw format rather than throwing. All the receiver's formats use `%s` only, so values like a null mExtraMap, null topic or null cmdArg2 simply render as "null". The onNotificationMessageArrived call passes `JsonUtils.toJson(message)` as a single argument, and the command callbacks pass `commandMessage.toString()`. Those are evaluated before the logger is reached, so their behaviour does not depend on the logger at all. The control flow is not touched. That covers the StringUtils.isNotEmpty check on mRegId, the null check on the PushReceiver before calling onRegisterSuccess or onRegisterTextView, and the replacement of mExtraMap on every message.

Beyond the log calls, this file's imports need a look. The library moved AppContext from `util.context` to `util.app`, and PDFJSInterface shows other utilities relocating too. If MessageReceiver imports anything from a moved package, it needs the same fix. The `AppLogger` and `LogModule` imports probably stay where they are, because the library's new AppLogger is in `cn.talrolor.lib.util.log` and LogModule is in `cn.talrolor.lib.util.model`. I should also search the module for any other leftover `AppLogger.i` or `AppLogger.e` usages so the build is clean as a whole.

A test should pin down that the receiver logs at info level with tag "PUSH" and the expected substituted text. Feeding a MiPushMessage with a null topic or no extras should show "null" in the output rather than an exception. For onReceiveRegisterResult with a "register" command, a non-empty regId and a receiver set, the receiver should get onRegisterSuccess with that regId exactly once, as today. With no receiver set, nothing should be forwarded and only the log lines should appear.